The game screen's tests only check the counters on a fresh board and that revealing an empty face floods. The rest of a game has no coverage: flagging and unflagging with the flag counter, the first reveal landing on a mine, chording on a number, losing and starting again, and winning with the final time on the timer. These paths can break without any test noticing. Extend the game screen's tests to cover each of them, with a timer check that does not depend on real elapsed time.

Right now the test opens the activity through an ActivityController, reads the flag and progress labels as "shown/total", and finds a target face with find(int wanted). That helper walks the cells from tag 1 and returns the first active, hidden, unflagged face whose state equals wanted. A negative value is a sentinel that means "any number", which the code checks as a state above 0 and at most 12. That is enough for the two current tests, but the new ones also need "a mine" (state 14), "anything that is not a mine", and "exactly zero". Adding more magic sentinels would make the condition in find hard to read, so I'll have find take an IntPredicate and define MINE, SAFE and NUMBER as named predicates. The flood test can then pass an inline s == 0.

The new scenarios keep repeating two steps: reading the left half of a "shown/total" label, and clicking a button by id. I'll add small shown and click helpers so each test reads as a game script. The flag test turns on flag mode, taps a safe face twice, and checks that the cell's isFlagged state and the flag counter go 1 and then 0. The first-reveal test places one flag, switches back to pick, and taps a mine. It then expects the face to be revealed, the result view to stay INVISIBLE, and the flag counter to drop to 0. That pins down that the mines move away and earlier flags are cleared. The chord test reveals a number and taps it again, and progress has to stay at 1 because nothing is flagged yet. Then it flags every remaining mine (find skips flagged faces, so the loop ends), taps the number in pick mode, and expects progress above 1 with no game over.

For the loss test I reveal a number first, so the mine tap is not a first reveal, then tap a mine. The result must be VISIBLE in red 0xFFFF0000 and the again button VISIBLE. Pressing again must give a different cell list (assertNotSame), the progress total must match the new board's safe count, progress and result must reset, again must be GONE, and a fresh reveal must still count. I still need to check that these visibility constants match what the fragment really sets.

The win test needs a deterministic timer. Sleeping would be slow and flaky. The comment I'm adding says it: the game's clock should be the test's. So I'll annotate the class with @Config(instrumentedPackages = "com.ralvivan.minesweeper3dbase"), which should route the game's time calls through Robolectric's shadowed clock. After the first reveal I idle the main looper for 12345 ms, reveal every SAFE face, and expect the green 0xFF00B500 result and a timer of "12.3". That also pins the timer to one decimal. I'm assuming the clock starts on the first reveal, and I need to confirm that against the game code.

One lifecycle edge case: the existing board loop calls close() itself, and then @After calls it again on the same controller. Setting controller to null after tearing it down makes the second call a no-op instead of a second pause/stop/destroy.

No production code changes with this. The tests use the existing ResourceIds and GameDriver hooks. I should check that button_flag, button_pick, button_again, result and timer exist there, and that GameDriver.settle is enough to flush each tap.